The year picker adapter in the calendar does not compile against the real AndroidX RecyclerView. Its bind and create overrides use a project-specific holder base type, and it reads the calendar's styles as a PrefsHelper, which is really the app's preferences and consent helper. The adapter needs to build on the standard RecyclerView contract and use the calendar's own style type, so the year list can be built and used again.

YearAdapter extends RecyclerAdapterBase and currently overrides onBindViewHolder and onCreateViewHolder with a BaseViewHolder signature. The neighbouring holders in this package already extend androidx RecyclerView.ViewHolder, and LatestGIFActivity is being switched to the real RecyclerView API (addOnScrollListener, context-taking layout managers). This adapter needs to follow. I will type both overrides with RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The bind method already casts the incoming holder to YearViewHolder, and create already returns a YearViewHolder, so that logic stays as it is. RecyclerAdapterBase probably has to declare, or forward to, matching signatures. That still needs a look, or these @Override annotations will fail.

The styles local is typed as PrefsHelper, which is wrong. PrefsHelper is a preferences, consent and progress-holder class, even though it does carry first/second fields. The code reads styles.second for the current year, so the right type is the calendar's own YearCalendar.Styles. I am not using PrefsHelper's generic holder for this, because it would keep calendar styling tied to an unrelated class. I need to confirm that YearCalendar.styles is declared as Styles and exposes second. A test should bind a position whose year is the current year and one whose year is not, and check the content description and that the cast holder is a YearViewHolder.